The metrics tracker keeps every tracked event in an in-memory list that is never trimmed and that nothing in the SDK reads, so long sessions grow memory for no benefit. Tracking should only log the event, with no hidden retained state.

Right now `Metrics.track` takes a lock on the `events` list, appends the name and props pair, and then logs `"$name $props"` under the "Metrics" tag. `tracked()` hands back a copy of that list. As far as I can tell, the only consumer is a bridge dispatcher test, so the list exists to be inspected and grows for as long as the process lives. I could cap it the way `FeedTracker` caps its traces with `KEEP`, but no runtime code reads it, so a bounded buffer would still be dead state. I'd rather drop the list, the lock and `tracked()`, and let `track` just log. The same cleanup takes out other test-only fields: `FeedTracker.visible` and `LiveFeedController.selectedIndex`.

Any other caller of `tracked()` has to go, which still needs a search across the project. The test should check what is actually observable, which is the log. Under Robolectric I can read it through `ShadowLog`, taking the last "Metrics" entry and expecting `gift_sent {count=3}`. That assumes `Logger.info` ends up in Android's log with the tag unchanged, which I should confirm.